When a song is picked for the DIY editor, its record has no secondpath, so the uploaded work does not carry the chosen music properly. Both online and local songs should reach the upload as files under the app's 9man/mcomics folders. Local songs matter here because they must be uploaded together with the work.

Today the music adapter stores songname, ycname, bmpath, islocaloronline and ishasmusic when a song is chosen, but it never fills secondpath. The upload path reads secondpath, which the existing high-level test sets to ROOT + "musicfiles/sea.mp3". So a song chosen through the adapter leaves the upload with nothing to read. For online songs (mType == 1) the file already sits in the musicfiles directory, so I can point secondpath at /mnt/sdcard/9man/mcomics/musicfiles/ plus mFileName. A local song lives somewhere on the phone, though, and the upload should read from a fixed temporary location, recorder/temp/musics1/0.mp3. I set that path here rather than computing it later so the record holds everything needed.

Nothing copies the local file to that temp path yet. MagicMusicActivity has to copy bmpath to secondpath for islocaloronline == 0 before writeMusic runs. That writer probably now emits musicpath relative to the root, which is why the main-activity test expects "musicfiles/sea.mp3". A new test should choose a local song from the media provider as a user with remaining time and an unexpired deadline, then check that the song's bytes end up in the uploaded work.